Several fields in TextEditor have names that say the wrong thing about what they hold. The field carrying the accumulated scroll offset in pixels is called pressCount. The field recording the last drag Y coordinate is called scrollOffset. Fields of type KeyState, SymbolPicker and ModeIcons are called listener, selection and caret. This makes the drag-scrolling logic in pointerPressed hard to follow and easy to break. Each field should carry a name that matches its type or purpose, and the existing comments should agree with those names. Behaviour must not change.

In pointerPressed, the drag branch works out a delta and reuses y for it: y = scrollOffset - y. It then subtracts that delta from scrollOffset, so scrollOffset ends up holding the current drag Y. It adds the delta to pressCount and clamps pressCount between 0 and remaining. The declaration comments already give the truth. The field above scrollOffset is documented as the last drag Y, and the field above pressCount is documented as the scroll offset in pixels. The names are simply attached to the wrong fields, and the inline comment repeats the wrong name when it says "scrollOffset minus that delta".

I'll rename the drag-position field to lastDragY and the pixel offset to scrollOffset. Because scrollOffset is already taken, these two renames have to happen together, with care, or the references cross. The type-named fields follow the same pattern: listener becomes keyState, selection becomes symbolPicker, and caret becomes modeIcons. The constructor parameter caret becomes modeIcons too, and the assignment becomes this.modeIcons = modeIcons. Adding a comment alone would fix nothing for the next reader, so I prefer renaming over annotating.

Every use has to follow the new names:
- the arithmetic and clamping in pointerPressed;
- the teardown that nulls symbolPicker, keyState and modeIcons;
- the reset path that calls modeIcons.setSelected(false) and zeroes scrollOffset.

The rename should be mechanical only. The early return when the offset reaches remaining stays as it is, and so does the fall-through break when it clamps at zero. All the fields are private, so other classes should not be affected. Still, I need to check for any remaining uses inside this file that aren't in these hunks, such as the paint code reading the scroll offset, or key handling using keyState and symbolPicker.

A test should pin down that behaviour is unchanged. Simulate a drag and check that the accumulated offset stays clamped to the range 0 to remaining. Check that reset sets it back to 0. Check that a second drag event computes its delta from the position the first one left behind.